Spore swarm particle lists are kept per entity in a weakly keyed map, but each particle holds a reference to its entity. As a result, entries from a previous world or dimension are never released. When the client changes level, those old swarms should be dropped so that memory does not pile up.

SWARMS is a WeakHashMap from LivingEntity to a list of SporeSwarmParticle. The doc comment says a list goes away once its entity is otherwise unreachable. That cannot happen, because the value list strongly holds particles, and the particles reference their entity. The key stays reachable through its own value, so the weak key never clears. After a dimension change or world reload, entities from the old level stay in the map for good.

The simplest fix uses information I already have. In update(), after the mc.level null check, I remove every key whose level() is not mc.level. That prunes stale entries on the next update without touching the particles, which still live in the particle engine. The alternative is to make particles hold a weak reference to the entity, which is a wider change to every use of the target. I also need to correct the comment. A test should switch levels and check that the old entities' lists are gone, while current-level swarms survive.